The static field on MainActivity that holds the current activity instance is misspelled as mainAcivity. Subclasses such as NearMe and Clubs, the side menu adapter, the left menu fragment and the news async task all reference it by this name. The typo makes the code harder to search and invites new code to guess the correct spelling and fail to compile. Please rename the field everywhere it is used to the correctly spelled mainActivity. Behaviour must not change: the same instance is stored and read at the same points, and menu expand/collapse, navigation and re-login keep working.

Right now MainActivity declares public static FragmentActivity mainAcivity. It assigns `this` in both onCreate and onResume. Inside the class it is passed to checkExpand from the menu button touch listener, the back-press else branch and both swipe handlers. In onResume it is also passed to Login.reLogin when the logged-in user has no first name. The fix is a plain rename to mainActivity. Since it is a public static, every outside reference has to move with it or the build breaks. That includes SidemenuAdapter.menuClick and its doc comment, the LeftMenuFragment click handlers, hideSoftKey calls in NearMe and Clubs, and the image loader context lookup in NewsAsync. Further files probably use it too, so I'll grep the whole project for "mainAcivity" rather than trust the compiler alone, because strings and comments won't raise errors.

I considered keeping the old name as a deprecated alias pointing at the same object. It would let callers migrate gradually, but two static fields could drift apart, since only one would be updated in onResume. The callers all sit in this project, so one full rename is simpler. I'm also not changing the static-reference pattern itself here, even though it's questionable. That would change behaviour and widen a change that is meant to be mechanical.

Edge cases are limited to the rename being complete. Subclasses like NearMe and Clubs reach the field unqualified through inheritance, so a text search must catch bare uses as well as MainActivity.-qualified ones. Any reflection or string lookup by field name would need a look, though I don't expect any. For verification, the project must compile, and a search for the old spelling must find nothing. A quick manual pass should confirm the side menu still opens and collapses on tap and swipe, that each menu position still navigates, and that the NearMe and Clubs search still hides the keyboard.